The activity's code is cluttered with leftovers that make it harder to read and draw compiler and lint noise. It casts values to types they already have, uses a raw iterator with an unchecked cast over the station map, and imports a dataset interface only to serve one of those casts. I would like this tidied up so the graph update, the value-picked label, the district list and the weather calculations read plainly and compile without raw-type or redundant-cast warnings. Nothing should change in what the app shows or computes.

There are several places where the code does more casting than it needs. `updateGraph` wraps `chart.getData()` in a `(LineData)` cast before calling `clearValues()`. The value-selected handler casts `chart.getData()` to `LineData` and then casts the picked data set to `ILineDataSet` just to read its label. The district builder walks `dm.mStationsData.entrySet()` with a raw `Iterator` and casts every element to a raw `Map.Entry` before assigning it to a `Map.Entry<Long, StationData>`. The two weather loops write `(double) temperature` inside the vapour pressure deficit and thermal-time expressions, and one of them passes `(float) vpd` to an `Entry` even though `vpd` is already a float.

All of these are redundant only if the declared types really carry the information. The chart is probably declared as a `LineChart`, so `getData()` already returns `LineData`. Its `getDataSets()` gives a list of `ILineDataSet`, so `getLabel()` works without a cast. I still need to check that declaration, because if `chart` were a more general chart type, dropping the casts would not compile. The same goes for `mStationsData`: typing the iterator as `Iterator<Map.Entry<Long, StationData>>` only works if the map is declared as `Map<Long, StationData>` or a subtype. If both check out, the `ILineDataSet` import has no other use and can go.

The arithmetic needs more care, because I must be sure removing the casts does not change any result. In `17.47 * (double) temperature / (temperature + 239)`, the literal is a double, so `17.47 * temperature` already widens the float to double. The cast only touched that operand. `temperature + 239` stays float arithmetic either way before it widens for the division. In `1330.1 - 116.19 * temperature + 2.6256 * temperature * temperature`, evaluation goes left to right. `2.6256 * temperature` is a double, and multiplying that by `temperature` widens again. So every intermediate value is the same as before. `(float) vpd` on a float is a no-op. The rest of each expression stays as it is.

I considered other options. I could suppress the raw-type warning with an annotation, or switch the district loop to an enhanced for over `entrySet()`. Adding the generic parameter to the existing iterator keeps the loop shape and removes the unchecked cast at its source, which is the smaller edit. For the chart, I could cache a typed `LineData` local, but that adds a variable for nothing when `getData()` is already typed.

Edge cases are few because this is meant to change no behaviour. The null check on `chart.getData()` before `clearValues()` remains. The clamp of negative temperatures to zero and the null-district skip also remain. `h.getDataSetIndex()` still selects the data set, so multi-series graphs keep labelling the touched curve. I will leave no other file to adjust. Nothing outside this class uses these casts or the removed import, but I will confirm the build still succeeds.

For testing, the point to pin down is numerical equivalence. A small check of the deficit formula at the example in the comment (20 °C and 50 % giving roughly 11.8) and of `dt` at a few temperatures should give the same values before and after. Beyond that, I want a clean compile without raw-type warnings. A quick manual pass should tap a point on a multi-series graph and confirm the label and value, and open the district list and confirm it still sorts "all" first.